The lazy initializers, such as the one that builds the ProfileRecordOptions serializer, implement an opaque no-argument interface, he.a_2, with a method named a(). Kotlin callers expecting a standard zero-argument function can't use them directly. They should be usable as standard Kotlin no-argument functions, with unchanged behaviour.

SerializerInitializer picks its result by kind. For kind 1 it returns a simple enum serializer named "app.profile.ProfileRecordOptions" over ProfileRecordOptions.values(). It exposes this through he.a_2.a(), and the meaning of that interface isn't clear from its name. Its shape matches Kotlin's Function0: no arguments, one Object result. So I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). That lets lazy and similar APIs take the instance directly, without another adapter layer.

The switch body stays exactly as it is; only the interface and method name change. The same switch has to happen in every other implementer of he.a_2 in one step, or call sites that still call a() break. That covers ProviderFactory, the string suppliers and SwitchAction0, which also takes he.c_2 and so moves to Function1. Any remaining callers of a() probably still need a look. A test should check that kind 1 still returns the ProfileRecordOptions enum serializer when called through invoke().